The full-screen media viewer opened from search results can only be closed with the back button. Users expect to drag a photo or video down to dismiss it, as in most gallery apps. While they drag, the viewer should fade so the screen behind shows through. If they let go far enough away, the viewer should close and search should go back to its normal results mode. If they let go short of that, the media should return to its place. The caption of each item should also show on its page and stay correct while dragging.

Right now the base viewer fragment returns a bare ViewPager as its root, and that pager paints its own black background. Nothing listens for vertical drags, and the only way out of the viewer is back navigation. Because the black lives on the pager itself, I can't fade the backdrop without fading the media along with it. Pages are a plain ImageView, or a video page, and they carry no caption.

So I'm restructuring the root. It becomes a FrameLayout holding a separate black backgroundView, and on top of that a SwipeDismissFrameLayout wraps the pager. A MediaViewPageListener hooked to the drag frame can then change the background's alpha as the pager moves away, and call a new abstract onDismissed when the user lets go past the threshold. I'm not intercepting touches on the ViewPager, because the pager already owns horizontal swipes. A wrapping frame keeps vertical dismissal separate from paging. Each page also becomes a FrameLayout with a footer TextView that has id footer and holds the message text. updateControls can then show or hide the footers together, with isImmersive reporting the system UI state. The video page builder now takes a position, so each page can keep its own VideoPlayerController. MediaViewFragment has to implement onDismissed. In the search case, that probably means popping the fragment and resetting the view model's viewMode to 0. I still need to check how onDismissRunnable ties in.

There are edge cases. A drag may start on a video page. The threshold has to scale with the frame's height, which can be zero in a test environment. A drag that stops short should not dismiss the viewer. The footer should keep its text while the drag is in progress.

The test opens a search result, gets the drag frame as the pager's parent, and feeds it a down event, two moves, and an up event. The final move goes at least 100 px, or half the frame's height. Partway through, it checks that the background alpha is below 1 and that the first page's footer reads the caption. After the up event, it checks that the viewer fragment is gone and that viewMode is back to 0.